The module does not build: the share dialog's WeChat mini-program branch refers to a preview-type constant that the WeChat SDK's WXMiniProgramObject does not provide. Sharing must compile again and still target the preview build in HTTP debug mode and the release build otherwise.

When sharing to a WeChat mini program, ShareDialog fills a WXMiniProgramObject. It sets webpageUrl from shareBean.title, userName from miniProgramId with a placeholder fallback, and path from wxMiniProgramPath. It picks miniprogramType from AppConstants.httpDebugMode. The debug branch names MINIPTOGRAM_TYPE_PREVIEW, and the compiler rejects that identifier. The SDK spells the preview type with "PROGRAM". Other files in the project are probably breaking against updated library APIs at the same time, such as ExoPlayer and the overscroll library, and those need their own fixes before the build is green.

I will only swap the preview reference for the SDK's correctly spelled MINIPROGRAM_TYPE_PREVIEW. I will not tidy the release branch. Its misspelled MINIPTOGRAM_TYPE_RELEASE compiles as written, so I should check that it still resolves rather than "correct" it to match. The rest of the builder, including userName and path, stays as it is. A test should pin that miniprogramType is the preview value when httpDebugMode is true and the release value when it is false.